The PDB info dialog's secondary-structure summary uses the iterator variable names "hit", "shit" and "tit", which read as crude or offensive in the source. Please rename them to neutral, descriptive names without changing behaviour, so the code stays professional and easy to read. The printed helix, sheet and turn counts must stay exactly as they are.

In the branch for a MacroMolecule.Protein, the method gets a helix, a sheet and a turn iterator and counts each by calling next() until hasNext() is false. It reuses the counter c and inserts text such as "   4 helices, ", then the sheet count with " sheets, ", then the turn count with " turns". The variable names hit, shit and tit are abbreviations that read badly. I rename them to helixIt, sheetIt and turnIt, which tell the reader which structure each one walks. Those names are local to this block, so nothing outside it refers to them.

A larger refactor, such as a shared counting helper or size methods on the protein, is tempting but out of scope. It risks changing behaviour for something that is only about naming. The loops, the reset of c and the inserted strings, including the NL prefix and the spacing, stay exactly as they are, so output cannot drift. The other files being changed probably carry the same kind of rename and still need a look to confirm it. A test, if any, only needs to check that a protein's summary string is unchanged. Compiling is most of the check here.